The view binding for the Galdavia organization main fragment no longer matches its layout. The layout's views now use different IDs, so bind() looks up IDs that no longer exist there. It throws "Missing required view with ID" as soon as the fragment inflates. The binding's fields also have generic names such as imageView, textView and textView2, which say nothing about their roles. The binding should resolve every view the fragment needs, and it should expose the add button, back button and status text under names that make their purpose clear to fragment code.

Today bind() looks up R.id.image_view, R.id.text_view, R.id.recycler_view, R.id.text_view2, R.id.view1, R.id.view2 and R.id.view3 inside a labelled missingId block. It breaks out of the block on the first null. After that it turns the failing ID into a resource name and throws a NullPointerException. The layout now uses b_add for the image, button for the AppCompatTextView, global_list for the RecyclerView, text_view for the plain TextView, and paralon1_view, org_main_view2 and org_main_view3 for the three spacer views. Against that layout the first lookup, image_view, already fails, so the fragment cannot come up at all.

The cause is plain drift between the layout and this binding class. The fix is to point each lookup at its new ID. One trap is text_view: it used to mean the AppCompatTextView, and now it belongs to the plain TextView. I have to map it to the status text slot and give the AppCompatTextView R.id.button. Otherwise findChildViewById may return a view of the wrong type for its slot. The generic lookup would not stop that, so a cast error would probably appear somewhere later.

I'm also renaming the fields whose role is clear: imageView becomes addButton, textView becomes backButton, and textView2 becomes status_text. I'm carrying those names through the constructor parameters, the fields and the final constructor call in bind(). The spacer views keep view1, view2 and view3, and the RecyclerView stays recyclerView, because renaming them gains little and would touch more callers. The status_text name breaks Java camelCase convention. I'm keeping it anyway because that is the name fragment code will refer to, but it is worth a second look. I'm keeping the argument order of the constructor the same, so only names change and no types move positions.

Elsewhere, the fragment layout XML has to actually carry these IDs: b_add, button, global_list, text_view, paralon1_view, org_main_view2 and org_main_view3. That file still needs a look to confirm the view types match, namely ImageView, AppCompatTextView, RecyclerView, TextView and plain Views. Any fragment or adapter code that reads binding.imageView, binding.textView or binding.textView2 has to switch to the new field names. Other code that uses R.id.image_view, R.id.recycler_view or R.id.text_view2 probably needs checking too, in case those IDs are now gone from the R class. The IDs button and text_view sound generic and may be shared with other layouts. That is fine for findChildViewById, since it searches only under this rootView.

For tests, I'd inflate the fragment layout and call bind(). The test should check that it returns without throwing and that each field is non-null and of the expected type. It should also check that recyclerView is the view with ID global_list and status_text is the one with ID text_view. A second check would bind a view tree missing one required child, such as org_main_view3, and assert that the NullPointerException message names that resource.